The ad-callback interface is called ThemeListenerProvider, yet BaseActivity.getAdCallback() and every screen use it only as the ad listener. The name misleads anyone reading the activities. Give the interface a name that says what it is for, and keep behaviour unchanged across all screens.

Today BaseActivity declares an abstract getAdCallback() that returns ThemeListenerProvider?. ViewMhtFileActivity, like most of the other screens, implements ThemeListenerProvider and returns itself from that method. DemoActivity and ExitActivity return null. The type is imported from the listeners package, but its name says "theme provider" even though the contract it serves is the ad callback. That is confusing, especially in files like HtmlViewerActivity, where theme handling goes through AdController.observeThemeChanges instead. I'll rename the interface to AdListener in the listeners package. A typealias would leave the misleading name alive, so I'll do a straight rename.

Every reference has to move together: the import, the implements clause and the getAdCallback() return type in each activity and in BaseActivity. Nullability stays exactly as each override declares it now. Whatever consumes getAdCallback(), probably the ad code, also needs checking and updating. No behaviour should change. A clean compile of every activity is the real check, plus a quick run to confirm back handling and ads still work.